The network callbacks that act on the fragment call oddly named duplicate helpers, hideLoading2 and showToast2, instead of the fragment's usual hideLoading and showToast. Every callback should use the standard loading and toast methods, so the duplicate variants can go and behaviour stays consistent.

In TickerUserInfoCallback, handleUserInfo first calls fragment.hideLoading2, then stores the entity in UserSession. onFailed calls hideLoading2 and then showToast2 with the server message. Many sibling callbacks follow the same pattern: SecondLevelResultCallback, UserInfoResultCallback, DeleteCartListener, CheckoutListener, CategoryResultCallback and others. Why the "2" variants exist is unclear. They probably do the same thing as the plain hideLoading and showToast, so keeping both only invites drift.

I'll switch every callback to hideLoading and showToast together. Fixing one file alone would leave the duplicates still in use. The call order stays as it is: loading is hidden before the session update or screen launch, and on failure nothing is stored. Before deleting the "2" methods, I still need to check that the plain ones really match them, for example the thread they run on and how they handle a null message. A test should pin down that onFailed hides the loading indicator and shows strMsg, and that success sets UserSession before the next screen starts.